Analytics events across the app are logged through an opaque accessor, `wf.a_2.a()`, which returns the Firebase analytics object directly. Every call site, including the undo, redo, back and revert handlers in the object-removal editor, depends on that unclear entry point, so it is hard to tell where events go or to change how they are dispatched. We want all event logging to go through one clearly named analytics provider, `AnalyticsProvider.getInstance()`. Event names, parameters and firing points must stay exactly as they are today, so that reporting is unaffected.

Right now this binding logs several events by calling `wf.a_2.a().a.zzy(name, params)`. These are REMOVE_OBJECT_CLICK_REDO, REMOVE_OBJECT_CLICK_BACK, the undo event held in `eventName`, REMOVE_OBJECT_CLICK_REVERT and POPUP_REVERT_LAUNCH. The accessor's name says nothing about what it returns. Elsewhere in the code, `ComposeHelpers.updatePremiumUserProperty` types the same value as `FirebaseAnalytics`. So every handler here is tied to Firebase through an entry point that is hard to read and hard to redirect.

The fix is to route every call through `analytics.AnalyticsProvider.getInstance()`. It keeps the same `.a.zzy(...)` surface, and where `logEvent` is used elsewhere, that call stays too. Because the member shape is kept, each call site only changes its receiver. I do not want to build a new logging method or change event-building code, because that would touch far more lines. I use the fully qualified name inline, matching the other call sites, so nothing new has to be imported here. I still need to check that `AnalyticsProvider` exposes `a`, and that `zzy` has the same signature, and `logEvent` for the activity that uses it.

Behaviour has to stay the same. Bundles are built the same way, with `session_id` and, where it already exists, `image_id`. Events must fire at the same points. Redo logs before it checks `redoEntries`. Undo logs before `canUndo()`. Back logs before `onBackPressed()`. Revert logs its click and then, only if undo is possible, POPUP_REVERT_LAUNCH. The stray `Bundle()` allocations that do nothing are left alone. This is a mechanical swap across the project: the passport, onboarding, premium, video enhancer, background editor and main editor call sites, plus the `FirebaseAnalytics` import in `ComposeHelpers`, all move together. After that, no `wf.a_2.a()` reference should remain.

A test should mock or fake the provider instance. It should then check that pressing redo, back, undo and revert each logs the expected event name with the same bundle keys as before. It should also check that POPUP_REVERT_LAUNCH appears only when the edit history can undo.